The tempting-meals add-ons screen no longer compiles. Three calls in it use argument names that the things they call do not declare: the navigation action to the ancillary add-ons screen, the meal item model built for each meal card, and the meals adapter's constructor. The module cannot build while these names are wrong, which blocks the whole add-ons flow. Each call should use the parameter names its target actually declares, while passing the same values and keeping the meal grid and the navigation to the ancillary screen working as they do now.

The fragment calls three things by name: actionAddOnsTemptingMealsFragmentToAddOnsAncillaryFragment, the TemptingMealItems model, and the AddOnsTemptingMealsAdapter constructor. It passes passengerKeys, passengerFirstNames and lastNameArr to the action. It passes mealImageUrl, mealItemName, mealItemPrice and similar names to the model, and fragment, temptingMealItemsList and currentPassenger to the adapter. Those names don't match what the targets declare. The generated directions take passKeys, pfname and plname. The model takes imgMeal, imgVegNonVegMeal, txtMealName, txtMealDesc and txtPrize. The adapter takes activity, selectItemListener, arrayList1, bookingViewModel, selectedMeals and selectItemViewListener. Kotlin rejects named arguments that match no parameter, so the file fails to build.

I'll rename the arguments at the call sites and leave the declarations alone. The directions are generated from the navigation graph's argument names. Renaming those would mean editing the graph and the ancillary fragment's args reads, and the screens on the other side probably rely on those names too. The model and adapter names are odd, for example arrayList1 and an adapter parameter called activity that gets this fragment. But renaming them would spread into the adapter's internals and possibly other callers, which is more than this compile problem needs. The companion files are making similar call-site renames for other adapters, so this matches the pattern.

The values each argument receives stay the same. Only the labels change, so which expression goes to which slot needs careful checking. The main test is that the module compiles. Beyond that, a quick check should confirm the meal grid still shows names, descriptions and images. It should also confirm that moving on still opens the ancillary screen with the passenger arrays and segmentIndex it received before.